The headphone test screen sets up its volume bar and label using the bare number 3 for the audio stream, plus a pointless self-alias. Readers need a comment to know it means music. The code should name the stream directly so it reads clearly, matching the cleanup in the other activities.

In HeadphoneTestActivity's setup, after fetching the AudioManager, I set the volumeBar maximum from getStreamMaxVolume(3) and its progress from getStreamVolume(3). I then fill volumeText with getStreamVolume(3), read through a local headphoneTestActivity that is just `this`. The magic 3 needs a comment to explain it, and the local alias adds nothing. I'll use AudioManager.STREAM_MUSIC, which is the constant for 3, so behaviour stays the same. I'll read audioManager directly and shorten the comment to say the bar spans 0 to the music stream's maximum.

The rest of the project is getting the same treatment: the microphone test, the key handling and the toast gravity and duration. So this file should follow suit. The seek bar listener that follows probably still uses raw numbers, so I'll check it too. A test should confirm the bar's max, its progress and the label all reflect the music stream after creation.